Some audio clips play the wrong sound or none at all. The id-to-raw-resource lookup in AppAsyncReqss has mismatches: asking for a8, a14, a42 or a53 does not give that clip, and a few other ids (a7, a15, a41, a52) either grab a neighbour's audio or fall through. Every id should map to the raw resource with the same name so users hear what they selected.

The lookup is a long chain of equalsIgnoreCase checks, each assigning rwid to an R.raw entry. In four places the string being compared does not match the resource assigned. A request for "a7" gets R.raw.a8, and a request for "a8" matches no branch in this chain. Likewise "a15" yields R.raw.a14 while "a14" has no branch, "a41" yields a42 while "a42" has none, and "a52" yields a53 while "a53" has none. So these four clips are unreachable under their own names, and four other ids play the wrong clip. This looks like copy-paste slips rather than intended aliases, since every other branch pairs the string with the same-named resource.

The smallest correct fix is to change the compared string in each of those branches so it matches the resource: "a8", "a14", "a42" and "a53". That restores those four ids. I still need to check whether a7, a15, a41 and a52 have their own correct branches elsewhere in the chain. If they don't, they still need entries, and that depends on whether R.raw.a7, a15, a41 and a52 exist, which I should verify. A table-driven map or getIdentifier lookup would prevent this kind of slip, but it is a larger refactor. A test should confirm that every id from a1 upward resolves to R.raw with the same name, and in particular that a8, a14, a42 and a53 do.